The settings screen crashes when the login result message has no 'T' after the "ends" marker, for example a date with no time part. It should still open and show whatever text follows "ends", so users can see their end date.

Right now the settings screen takes the login message and cuts it after "ends". Then it cuts again at the first 'T'. When no 'T' is present, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That crashes the screen. The message's format is not in my control, so the code should not assume a 'T' is there. The smallest fix is to cut only when indexOf('T') is at least 0. Otherwise the remainder stays whole. The leading space is kept as before, and the comment should say the 'T' cut is optional.

The first cut is a different case. If "ends" is missing, the index becomes 3, and a message shorter than 3 characters would still throw. I'm leaving that part as it is here, but it probably needs a look too. A test should check three things: "Active, ends X1T9" still gives " X1", a message like "ends 2024" gives " 2024", and neither case throws.